The notification history screen builds its copy, benefit and equipment item callbacks with a class referenced as androidx.compose.runtime.a1_2. That class name is unclear and has nothing to do with the Compose runtime, so the dependency is misleading. The callbacks should come from the project's own list-item callback class. The screen must behave exactly as it does today.

Inside the remembered-value blocks in NotificationHistoryContent, each of the three handlers (onCopy, onBenefit and the equipment one) is built with `new a1_2(onAction, n)`. The selector is 18 for copy, 17 for benefit and 19 for equipment. Each one is cached through composerImpl.rememberedValue/updateRememberedValue and rebuilt whenever composerImpl.changed(onAction) reports a change. The class itself is imported from androidx.compose.runtime under an unclear name. Nothing here needs anything from that package, so the import only hides where the handlers really come from. I am pointing the three constructions at app.listitems.ListItemCallbacks instead and dropping the import.

I use the fully qualified name rather than a new import, so this file carries no import list change beyond the removal. The integer selectors matter most. 17, 18 and 19 have to map to the same branches in ListItemCallbacks that they map to in a1_2. If they don't, copy and benefit could end up swapped silently. I still need to check that ListItemCallbacks takes (onAction, int) and implements Function1, because the results are cast to kotlin.jvm.functions.Function1. The remember and invalidation logic stays as it is. A test should tap copy, benefit and equipment on a history item and check that onAction receives the matching action for each.